In the client recipe list and the mess-hall recipe picker, a recipe with no nutrition elements can show calorie, protein, fat and other values that belong to another recipe. Rows should show "--" for every nutrition field when a recipe has no element data, so that users are not shown wrong nutrition figures.

The adapters in RecipeListClientActivity and CollegeMessHallRecipeListForPickActivity fill ka_tv, dbz_text, zhifang_tv, tshhw_tv and wss_tv (and kwz_tv in the client list) only inside the branch that handles recipes that have a displayElementTotalList. When that branch is skipped, nothing is written to those views. Because ListView recycles convertView, a row first bound to a recipe with values keeps those texts. The fix is to add an else branch that sets each nutrition TextView to "--", the same placeholder already used for missing or zero entries. I prefer this over clearing the views at the top of getView, because it keeps all of the nutrition binding in one if/else and leaves the existing per-field conditions as they are.

A test in each activity's test class should remove displayElementTotalList from one recipe and refresh. It should take a view from the first row, which has real values, and pass that view as convertView when building the emptied recipe's row. Then it should assert that ka_tv reads "--". The removed list must be put back in a finally block so that other tests still see the fixture data.